The goods list screen has two bugs. First, after a filter returns no goods, the "no list" placeholder appears. When a later sort or filter does bring goods back, the placeholder goes away, but the grid can stay hidden, so the results are invisible. Second, after a category chip is picked in the drawer, both Reset and the sort buttons (such as the price sort) clear the chip on screen. The chosen category still quietly narrows the next search. Both should behave as a user expects.

When a search comes back with a non-empty list, the success handler hides ll_no_list and shows ll_slide_view and rl_info. It never shows rv_gdlist. The empty-result path probably hides the grid, so once a range with no goods has been applied, later results load into a grid that stays hidden. Making rv_gdlist visible next to the other views in the non-empty branch fixes this. That is the smallest fix, and it keeps the show/hide logic in one place.

For the category, three handlers each clear the drawer adapter's selection, clear radioGroup_gender and empty the price fields. None of them resets categoryId, so a stale category survives into the next tv_sub or sort request. I'll reset categoryId to an empty string in all three places, alongside the other drawer fields. Reset still sends no request, and I'll update its comment to say the category is dropped too.

Tests should check two things. Picking a chip, submitting and then resetting and resubmitting should bring back the full unfiltered count. An empty price range followed by a price sort should leave the grid visible with goods.